In the live match detail list of total/odds rows, the home, handicap and away values are sometimes shown in a red or green comparison colour that does not belong to that row. This happens after scrolling or after the data refreshes. A row whose value has not changed against the next row, and the last row, should show the normal text colour. Only real increases or decreases should be coloured. Stale colours mislead users reading odds movements.

In onBindViewHolder, the binder compares each row's left, middle and right values with the next item in the adapter. It calls IndexNumService.getColor and applies the result to holder.home, holder.rangQiu and holder.away only when the returned colour is non-zero. A zero result, and the last row, which skips the comparison entirely, leave the TextView as it is. Because RecyclerView reuses view holders, "as it is" can mean a colour set while binding some earlier row. That is why stale colours show up.

The fix is to reset all three views to their default colour at the start of each bind, before the comparison. Then a zero result or the last-row skip falls back to the default and not to a leftover colour. I could hard-code a colour resource, but that would copy whatever the layout defines and could drift from it. I could also use an else branch, but that still would not cover the last-row path. So I capture each view's ColorStateList from getTextColors() in the UIViewHolder constructor, when the holder is freshly inflated and not yet tinted. I store them in final fields and restore them with setTextColor(ColorStateList). This also keeps any state-dependent colours. The comment that says a zero colour keeps the "existing" colour should now say "default". No other file needs to change.

A test should bind a holder to a row that gets a non-zero colour, then rebind it to the last position or to a row whose getColor returns 0. After the second bind, the text colours should equal the originally inflated ones.